The sticky header lambda in the kids category picker casts its receiver to an unclear, short type name, `androidx.compose.foundation.lazy.b`. It should use the real public Compose item-scope type instead, so the code reads clearly and compiles against the published Compose API.

Right now `StickyHeaderContent`'s inner `invoke` casts its first argument to `androidx.compose.foundation.lazy.b` and then null-checks it as `$this$stickyHeader`. That short name is unclear, and it is probably not something the public Compose library exposes under that name. The receiver of a `stickyHeader` lambda is a `LazyItemScope`, so I will import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that. I am only changing the declared type. The variable name, the composer handling, the changed-flags read and the `NullChecks.checkParameter` call stay as they are.

Other lambdas have the same cast: the EPG category item, the prediction card, the settings and top-ten items, and more. They take the same treatment, and some also swap other unclear names, such as a `ColumnScope` receiver and `StringsKt.isBlank`. I would rather use named public types than keep the short names, because the short ones are fragile. A compile against the real Compose artifact is the main check. A UI test should also confirm that the sticky header still renders and forwards selection.